KeystoreTask passes bare integers where Android defines named constants. It uses 3 for the key purposes, with a comment explaining that it means encrypt plus decrypt, and 0 for the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. The code should say what it means in platform terms while behaving exactly as it does now.

Right now KeystoreTask builds its AES key spec with `new KeyGenParameterSpec.Builder(KEY_ALIAS, 3)`. A comment is the only thing telling the reader that 3 means the encrypt and decrypt purposes. In `invoke` it opens its preferences with `getSharedPreferences(PREFS, 0)`, and nothing says that 0 is the private mode. Other files in this cleanup are swapping literals for SDK names in the same way, for example Build.VERSION_CODES, the NetworkCapabilities transports and MediaCodecList.REGULAR_CODECS. I want this class to match them.

The fix is to use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and Context.MODE_PRIVATE, and to import KeyProperties and Context. Once the expression states the purposes, the explanatory comment can go. I'm not defining local constants, because the platform already has these names and a reader will recognize them. Both replacements should compile to the same values, so key generation and preference access should not change, and keys already in the store under KEY_ALIAS should stay usable. Nothing else in the class needs touching. The block mode, padding and key size in the builder stay as they are. To check this, a test on a device or emulator can confirm that a value written and read through this task round-trips, and that an existing key still decrypts.